Request ids are hard-coded integers (100 for login, 107, 108 for word lookup, 109, 112) scattered across activities, fragments and HTTP classes. Matching a response to its request relies on remembering these magic numbers. They should be named, shared values so senders and handlers can't drift apart.

In WordScreenListenDetailActivity the success callback checks requestId == 108 to decide that a word lookup has finished. It then shows the first word from lookUpWordHttp.getWords() in a top-anchored dialog. The 108 only has meaning because LookUpWordHttp happens to post with that same literal. MyListenDetailActivity and ListenTextFragment repeat the same number. If any one side changes, the lookup dialog silently stops appearing and nothing fails to compile. The same pattern holds for login (100), net class detail (109), the lunbo images (107) and the Sina nickname call (112).

The com.britetec.asynchttp library already owns HttpRequest, so the natural home is a RequestCode holder in that package. I'll use its CODE_FIND_WORD here and switch every sender and receiver together. Keeping the values as plain int constants leaves the int-based callback signatures alone. A change would be needed if the codes became an enum. The stale "Request 108" comment probably deserves a look. Because the change is meant to be purely a renaming, a test should check that CODE_FIND_WORD still equals 108 and that a lookup response still populates the dialog.